The Card component no longer builds against the current shared libraries and resources. The colors library, the gravity utils extensions, the icon tint helper, the card title view and the generated resource identifiers have all moved on, and Card still calls the old entry points and refers to resource names that no longer exist. Card needs to compile again and behave exactly as before: the same theme colors, stripes, corner radii, border or elevation decoration, disabled dimming, checkable title state, and XML attribute handling. Nothing that apps see should change.

Right now Card resolves every theme color through the `context.resolveColor` extension and every corner radius through `context.getFloatResource`. It reads its XML attributes with the utils `withStyledAttributes` helper and looks up its children with `findViewById`. It sets the stroke through the `strokeColor` property and the icon tint through `iconElement.tintColor`. It marks the title checkable with `setCheckableCard`, and it passes the title and subtitle callbacks straight to `notifyTitleChanged` and `notifySubTitleChanged`. Those entry points have changed underneath it, so the class is out of step with the rest of the project.

For colors I switch to `getThemeColor(context, attr)`, the same function the card title view now imports. That keeps the two views resolving attributes the same way instead of each carrying its own helper. For radii I use `context.themeDimension`. I still need to check that it returns the same float scale `getFloatResource` did, because `cardCornerRadius` feeds these values straight into the shape. For attributes I use androidx `context.withStyledAttributes` rather than keeping a private copy of the helper. That function also recycles the array, and `applyAttributes` only reads from it, so nothing changes there. The layout, view, dimension, string and styleable references move to the identifiers the module now defines, such as `R.layout.res3`, `R.id.res2` and `R.styleable.res23`. I can't tell from the names why they read that way. The primitives R now declares the attrs, colors and dimens Card uses, so those references stay as they are.

A few call sites are more than renames. With `strokeColor = borderStrokeColor`, it is unclear to me which `MaterialCardView` setter the assignment binds to, so I call `setStrokeColor(...)` directly with the `ColorStateList` from `getColorStateList`. The tint helper now takes `applyTint(color)` instead of a `tintColor` property. The title view exposes `isCheckableCard` as a property, so both the `addView` path and `markCheckable` assign to it. The title callbacks can now hand over a null, so I map null to an empty string before notifying. An absent title then reads as empty, which is what the non-null `CharSequence` parameters expect.

Moving to `requireViewById` changes one failure mode. A missing view now throws at construction with a clear message, where before the lookups without a declared type, such as `topStripe`, returned null and failed later on first use. That is fine here, because every lookup points into Card's own inflated layout. `applyAttributes` keeps its order and defaults: stripe position index 0, orientation 0, selected false, enabled true, disclosure icon false, background from `defaultCardBackgroundColor`, and corner radius index 3. An out-of-range enum index still throws, as the comment there says.

The card title view changes alongside this. It gets the same import swaps, `requireViewById`, and the renamed `FormattedTextElementImpl` parameters. The remaining callers of the old helpers probably need the same treatment, and the build will show which ones.

Tests should pin down the visible behaviour. Disabling the card should tint the disclosure icon with the disabled color and paint both stripes with it. Re-enabling should restore `stripeEnabledColor`. The BORDER, ELEVATION and default decorations should give the expected stroke color and elevation. Each `CardCornerRadius` should map to the matching theme dimension. A title added either before or after the selector should end up checkable. A null title or subtitle should reach the listeners as an empty string. Inflating from XML with no attributes should produce the defaults listed above.